Two constructors of ActionCreateUWEProcessNode name their first parameter `ik`. The name is unclear and says nothing about what the argument is, namely the node class the action creates. Readers have to trace the call into the superclass to find out. Give the parameter a descriptive name and keep the behaviour the same.

ActionCreateUWEProcessNode extends CmdCreateNode and has four constructors. Two of them take a `Class cls` and the other two take an `Object` whose parameter is called `ik`. Both pass that object unchanged to the matching CmdCreateNode constructor, one with a `stateNode` flag and one without. The name `ik` does not tell a reader that the value is the node class, or metaclass object, to instantiate. That sits badly next to the sibling constructors, which spell out `cls`.

I'll rename `ik` to `nodeClass` in both Object-taking constructors and update the two super calls. Parameter names in Java are not part of a constructor's signature, so callers and overload resolution are unaffected. Nothing else in the project needs to change. I'm not touching the superclass's own parameter names here. A test could only confirm that construction still compiles and delegates the same way, so existing behaviour checks are enough.